The protected constructors of the data-binding classes, ItemMedalInRoomUserBinding among them, are declared on one very long line. This makes them hard to read and review. They should be wrapped to a consistent line width, with no change in behaviour.

Today the ItemMedalInRoomUserBinding constructor puts all of its parameters on one line: the three base arguments (_bindingComponent, _root, _localFieldCount) and then ivMedal, ivPic, layoutMedal, tvMedal and tvName. Many sibling binding classes have the same problem, for example ItemRoomMenuBinding, ItemGameSeatBinding and ItemRoomPkSeatBinding. Those lines run far past a normal width, so they are hard to scan and produce noisy review diffs.

My plan is to keep the three base arguments on the declaration line. The view parameters go on continuation lines indented by six spaces, and longer lists wrap over as many lines as they need. I am choosing wrapping over shortening names because the parameter names match the public fields assigned in the body. The order, types and names all stay the same, so the super call and the field assignments are untouched and every caller still compiles. I will apply the same wrapping to the other binding classes so they match. Nothing behavioural changes, so the real check is that the project still compiles.